The central promo controller class is still called AdController2. The name is unclear, and the "2" suggests a leftover second version. It should carry a descriptive name so readers see it as the engine that fetches and holds offers. AdOffer and every other caller must follow the new name.

In AdOffer, getFetchTime returns 0 when the offer is valid or when the controller's fetchState is null. Otherwise it returns fetchState.getLastTime(). getRewardPoints reads the level head from the controller's config, parses the part before the first colon as an integer, and falls back when config or head is null or on a NumberFormatException. Both methods reach static fields on AdController2 directly. Once the class is renamed, these references have to point at the new name or AdOffer stops compiling.

I'm doing a plain rename to OfferEngine and not adding a deprecated alias class. An alias would leave two names for the same shared state, and static fields like fetchState and config must stay single. The null checks and the logic stay exactly as they are. Many other classes reference the same class, including AdMediator, ConfigDownloadCallback, AdList and AdInfo, so they all need the same update, and I still need to search for imports and comments that name the old class. There is no behaviour change to test beyond a successful build. Existing checks should still give 0 from getFetchTime when fetchState is null, and the same values from getRewardPoints.